The contact background tasks reach into the contact manager through static helpers that take the manager as an argument, both to flag a refresh and to load a group's members. They should use the manager's own instance methods instead. The contact-change handling must behave exactly as it does today.

ContactChangeTask switches on the change's member count. For zero members it clears the refreshing flag. For one member it does more, but only when contactsByGroup is non-null and non-empty. If the group is not yet a key, it sets the flag to true. It then loads that group's contacts, puts them in the map and sends message 1 to the handler. The flag and the load both go through static ContactManager helpers that are handed the manager. I am replacing those helpers with instance methods on the manager: scheduleReload(boolean) and getGroupMembers(group). ContactRefreshTask and ContactLoadTask switch to the same calls, so all three tasks share one entry point.

This is only a change of call site. The true/false values, the containsKey check and the one message per changed group must stay exactly as they are. The manager's group loader now calls EabApi.getGroupContacts, and the load task uses ContactSummary, so the contact classes have to move to those EAB names together. The loader can return null when the EAB has no members. What putting that into contactsByGroup does still needs a look.

A test should pin down three things. A zero-member change leads to a reload with false. A change for an unseen group leads to a reload with true before its members are stored. Each changed group sends exactly one message 1.